The check that the new-booking popup keeps its meal tier and guest count in line with the chosen day lives in the booking tests. It hosts OrderPopWin on a bare Activity and reaches into the popup's fields, so it never opens the popup the way a diner does from the per-average intro page. I want the same behaviour covered there, through what is on screen. Changing tiers must reset the guest count to the new range. A day with no tier must refuse to order. A day with one tier must show it.

Today BookingTest builds a plain Activity, constructs OrderPopWin for kitchen 101, calls settle(), and uses fields such as radioBtnMeal1, btnAdd, tvGuestNum, btnSureOrder and dayGridView directly. It never calls showPopWindow, and it has no real PerAvgIntro behind it. The assertions are sound. The first day offers 88元/人 for 2 to 10 and 128元/人 for 4 to 12. After eight adds the add button is disabled. Switching to 128 resets the count to "4" and re-enables add, and ordering sends content "1012". The second day has no tier, so ordering starts nothing and toasts "请选择用餐标准！". The third day has one tier, and it shows as "88元/人" on the second button. What is wrong is where the test lives and how it reaches in.

I am moving the test into PerAvgOrderTest, next to the other per-average ordering tests. It starts PerAvgIntro with kitchenId "101", opens the popup with showPopWindow, and takes popupWindow's content view. From there it finds everything by resource id: radio_btn_order_new_meal1 and meal2, btn_order_new_guest_add, tv_order_new_guest_num, btn_order_new_sure_order and calender_day_order_new. The text and day helpers and TestSupport.waitFor are probably already in PerAvgOrderTest from the existing tests, and that needs a check. Instead of settle() I wait until the day grid has at least one entry, because the tier buttons only make sense once the supply days have loaded.

I do not want to copy the tier JSON and the supply-day stub. So T88, T128 and supplyDays in BookingTest go from private to package-private, and I import them statically. That keeps one definition of kitchen 101's days, which start three days out. I then delete the old test from BookingTest. Imports there such as GridView, assertNull or ShadowToast may be left unused, so they probably need a look. PerAvgOrderTest needs assertNull and assertTrue added to its imports.

The test should pin down four things, each through the sheet's views. Hitting the tier maximum disables add. A tier switch moves the count to the new minimum and re-enables add. A tierless day yields no started activity and the toast. A lone tier appears visible on meal2 with its title.